The shutdown and progress-attach paths inside this Function1 dispatcher rely on accessors that no longer fit the types in use. The state holder is also typed as a plain StateFlow when it actually carries the recomposer's state. These branches should compile and behave correctly against the current types: finished work attaches listeners, and a failure moves the app state to ShutDown.

In case 21 the code casts `this.first` to `StateFlow`, then reaches into `stateFlow.machine`. That field belongs to the recomposer's own state holder, so the cast should be to `RecomposerState`. Later in the same branch it calls `machine.transition(null, state)` on a `MutableStateFlow` to reach `AppState.ShutDown`. That two-argument transition is not the way a MutableStateFlow is normally written to. The direct write is `setValue(state)`, which keeps the shutdown unconditional. A compare-and-set with a null expected value would likely never match. The failure and the shutdown stay under one lock, as the existing comment requires, so readers still see them together.

In the progress branch, `deferred.value()` becomes `getCompleted()`. This branch probably runs only once the deferred has finished, so `getCompleted()` fits, though it throws if the deferred is unfinished. I should confirm that guarantee in the caller. Other call sites of `machine.transition` or `value()` likely need the same fix. A test should pin down that a failure leaves the state ShutDown and that a completed deferred gets its listener attached.